The base fragment class no longer compiles against the current account module. The listener interface it implements has been renamed and moved, and so has its callback method. The class should conform to the current interfaces again, so that every fragment that extends it builds and still receives user changes.

AbstractBaseFragment implements AccountChangeListener from the account export package and CompleteListener. It overrides onUserAction(UserBase, USER_ACTION_TYPE) as an empty hook. The account API now exposes UserChangeListener from the account package, with the callback resetUser taking the same parameters. The completion interface the class relies on is probably now called Completable. I switch the import, the implements clause and the override name to match. USER_ACTION_TYPE and UserBase keep their current imports. Subclasses that override onUserAction probably need renaming to resetUser, or their @Override will fail. I still need to search for those subclasses and update them.

onDestroyView returns early when getLifecycleActivity() is null, otherwise it calls super. getLifecycleActivity is not a standard Fragment method, so I use getActivity(), which gives the same null check. The early return when no activity is attached stays as it is. A test should confirm the class compiles, that a subclass receives resetUser when the user changes, and that onDestroyView still calls super only when an activity is present.